The Javadoc and inline comments in the generated-style binding classes refer to a method called "c()". No method by that name is easy to find, so readers cannot follow the explanations. The comments should name the real binding pass method.

In ItemIconTitleAlt2Binding, the class Javadoc says the icon view is held in a field but never written by c(). The constructor comment says invalidateAll() sets 0x2, which lies inside the 0x3 mask, so the first c() pass binds the title. It is unclear what c() is meant to be. The pass these comments describe is executeBindings(), the method that reads the dirty bits and writes the views. The same wording appears in sibling classes such as ItemIconTitleAltBinding, MarkersBinding, RatingMarkersBinding, MarkerTitleBinding, FabTitleBinding and ItemIconTitleBinding, so I am fixing them together to keep them consistent.

I am changing only the comment text and leaving the method alone. Renaming the method would change behaviour and callers, and the comment is what is wrong, not the code. The facts stay as they are: the 0x2 value, the 0x3 mask, and the icon view never being written. No runtime behaviour changes, so there is no behavioural test to write. A quick search that no comment still mentions c() is enough. In ItemIconTitleBinding, the Javadoc should also say textView, since that is the view it binds.